Several static helpers in the utilities outline class take parameters with single-letter or abbreviated names such as `f`, `z`, `nLService` and `str`. The helpers are setElevation, setClipToOutline and cancelNotification, and both FloatingActionButton variants have them. These names say nothing about what is passed, so anyone reading or calling the code has to look at the forwarded call to learn what the value means. The parameters should have descriptive names that match the values they carry. Signatures, types and behavior must stay exactly the same, so that callers are unaffected and the code reads clearly.

Each of these helpers is a thin static wrapper. It takes a view or a service plus one value and forwards the value to the matching method on that object. setElevation passes a float to `setElevation`, setClipToOutline passes a boolean to `setClipToOutline`, and cancelNotification passes a String to `NLService.cancelNotification`. The forwarding is correct. The only problem is readability: `f`, `z` and `str` give no hint of their role, while neighbouring helpers such as setStateListAnimator and setOutlineProvider already name their parameters after their types. I want the whole class to be consistent and self-explanatory.

I'll rename the parameters after what the target method expects. For the setters that means `elevation` and `clipToOutline`, which mirror the Android property names. For cancelNotification it means `service` and `key`, since the string passed to cancelNotification is a notification key. I'm not adding Javadoc or changing the wrapper structure. The goal is the smallest edit that clarifies intent. Java parameter names are not part of the method signature, so overload resolution and every caller stay the same. Both setElevation overloads and both setClipToOutline overloads get identical names, so the two FloatingActionButton variants still read in parallel. The getters, setStateListAnimator, and the three setOutlineProvider methods already have meaningful names and stay as they are.

No other file needs to change, because callers pass arguments by position. Behavior does not change, so there is nothing new for a test to cover. At most, existing tests or a compile of the project should confirm that each wrapper still forwards its argument unchanged to the underlying method. I'll also check that no reflection or annotation in the project depends on the old parameter names, though that is unlikely for these wrappers.